The shared string-lookup helper in our router base class is called getString2. The "2" hints at a second variant, but there is only one, and it does the ordinary job of turning a string resource id into text from the app context. The odd name confuses people who write router code and invites someone to add a "getString" that does the same thing. Please rename the helper to plain getString and move every router that builds titles with it onto that name. The titles and screens each intent opens must not change.

BaseRouter has a protected static getString2(int resId) that returns AppConfig.getContext().getResources().getString(resId). IntentRouter uses it everywhere it needs a localized screen title. Examples are newChatIntent, the identification and binding intents, the push setting, security center, recharge, bank card and publish-recommend screens, and the announcement fallback in newArticlesIntent and newNoticeIntent. BaseRouter uses it itself for the about, declare and help intents. NavigationIntents calls it fully qualified as BaseRouter.getString2 in newSettingIntent.

The helper has nothing wrong in how it works. The problem is the name. The suffix suggests a sibling method exists and that the caller has to choose between them, and that is not true. The cleanest fix is to give the method the name people expect and update every caller at once, so the old name disappears entirely.

I could leave getString2 in place as a deprecated wrapper around the new method. That would keep two names for one operation, which is the confusion I'm removing. Every caller sits in the router classes, so a straight rename is easy to keep complete. I also thought about having each router call the app context's resources directly. That would repeat the same one-liner dozens of times and lose the single place where the context is looked up, so I'm keeping the helper and only renaming it.

The main risk with the name getString is a clash. BaseRouter implements IntentFactory, and I still need to check whether that interface or any subclass declares a getString(int) of its own. An instance method with the same signature in a subclass would fail to compile against a static one, and a different overload could quietly change which method a call resolves to. The calls in IntentRouter are unqualified, so they must still resolve to the inherited static helper. The argument is always an int resource id, from MainResources.string, ResourceIds.StringRes or the im module's R.string, so overloads that take other parameter types should not matter. None of the surrounding logic changes. The phone-flavor choice in the retrieve-username intent still passes an empty title to the non-phone branch. Both recharge branches still share core_recharge_title. The declare title keeps its conditional prefix.

Several places must change together: the declaration in BaseRouter and its own five uses, every call in IntentRouter, and the qualified call in NavigationIntents. Any other IntentRouter subclass or code that calls getString2 would stop compiling, so I'll search the whole project for the old name before finishing. The compiler will catch any I miss, because no getString2 will be left.

Tests should confirm that behavior is unchanged. For a few representative intents I can check that the title passed to SingleFragmentActivity or newTextDetailIntent equals the resource string for its id. Good choices are newChatIntent with im_conversation, newArticlesIntent with an empty url falling back to core_announcement, newHelpIntent under each build type, and newSettingIntent in NavigationIntents. The build compiling cleanly after the rename is the other half of the check.